Packets such as BlockActionPacket declare their handler type as NodeVisitor2 (others use NodeVisitor). That name suggests a tree-walking visitor, but the type is really the receiver that processes incoming packets. Please rename it so the handler's role is obvious to anyone reading the packet classes.

BlockActionPacket implements Packet<NodeVisitor2>. Its handle method takes a NodeVisitor2 and calls handleBlockAction(this) on it. The javadoc also says the packet is passed "on to the NodeVisitor2". In practice this type is the packet handler, and most of the other packet classes already name the parameter "handler" and use methods like handleChat or handleEntityStatus. The only misleading part is the type name. I'm renaming NodeVisitor2 to PacketHandler2, and NodeVisitor to PacketHandler for packets like NetPacket and WindowPacket. I'm not rewriting the dispatch itself. Double dispatch stays the same and the method bodies don't change.

Every implementer of Packet<NodeVisitor2> or Packet<NodeVisitor> has to switch in the same step, both the generic argument and the handle, process, processPacket or accept parameter. Otherwise the @Override signatures stop matching. I should also update the javadoc here. The local parameter name visitor2 can stay as it is. I still need to check the handler types themselves and any places that implement or call them. There's no behaviour to test here. The check is that the whole project compiles and each packet still reaches the same handler method.